After a successful login the app keeps the typed password in preferences exactly as entered, and reopens the login screen with it filled in. We want the device to keep only the password's MD5 digest. Automatic re-login from the splash screen must keep working with that saved value.

Right now LoginActivity passes the raw password to the repository's login. BusApiImpl runs Md5Utils.md5 on it in both of its login request paths. The onSuccess handler then stores the raw string under "password". When the screen opens again, it puts that stored password back into etPassword. The splash screen's re-login for older logins probably reads the same preference and calls login. If I only changed what gets stored to the digest, the API would hash it a second time and re-login would fail. So I move the hashing out of the API and into the caller. LoginActivity digests the trimmed input once, sends it, and saves it. BusApiImpl sends whatever it is given. The splash can then replay the saved digest unchanged.

Refilling the password field from preferences no longer makes sense, because it would now show a digest, so that code goes. For the empty-input check to still catch a blank password, Md5Utils.md5 has to return an empty string for empty input. The comment I add assumes it does, but that needs a check in Md5Utils. Every other caller of login now has to pass a digest, including BusApiLoginTest, ChangePasswordActivityTest and SwipeAndLocationTest. The tests should pin down two things. A successful login stores md5 of the password, not the raw text. A splash re-login using a saved digest reaches MainActivity.